The test server's data no longer resembles what the app meets in real use. It offers only 18 popular products, so everything fits in the first page of 30 and loading later pages is never exercised. Its category tree (an "All Products" root entry, then Elektronik, Haushalt, Sport & Freizeit) does not match the seven top categories that the menu's icons stand for. The fake data should have more popular products than one page holds and top categories in the menu's icon order with no root "all" entry, and the tests should check page-by-page loading and the real menu layout.

Today the test for getPopularProducts asks for page 1 and gets 18 products with a total of 18, and page 2 comes back empty. That means the footer in the home page list only ever shows the "no more products" state, and the path that asks for a second page and adds it to a list that already has items is never run. The category test reads a root list of "All Products", "Elektronik", "Haushalt", "Sport & Freizeit", takes Elektronik with query node=1, and expands it into an "all" entry plus Fernseher, Smartphones and Kopfhörer. That tree does not line up with the menu's icons, so the menu tests cannot check that each top category gets the right icon.

The fix is in the fake server's data, which probably lives in fixture files next to the tests. I want 38 popular products. That fills page 1 with 30, leaves 8 for page 2 with the least popular one last (ptitleId 138), and returns an empty page 3 that still reports a total of 38. Keeping the iPhone first and keeping the bike without offers means the existing checks on the first entry and on the 0.0 price still hold. I could instead make the page size smaller in the tests, but then the tests would run with a page size the app never uses. More data is the more honest choice.

For categories the root becomes Computer, Telefon, HiFi, TV, Haushalt, Freizeit, Sonstiges, all of type "cat", with no "all" entry at the root. The "all" entry now appears only at the first sub-level, as "All Products (Telefon)". I pick Telefon (node=5, level 1, not a leaf) as the category to expand. Its children are the "all" row, Smartphones, Smartwatches and Festnetztelefone. Smartphones sits at index 1, has level 2 and has Telefon as its parent, and Smartwatches is a leaf. Smartphones must still lead to iPhones so the menu-variant check further down keeps working. Fernseher moves under TV.

Other tests depend on the same data and need updating. HomePageTest should expect 31 rows (30 plus the footer), swipe until "Keine weiteren Produkte" shows, and then find 39 rows with the Makita drill last. CategoryMenuTest should check the eight rows (Merkliste plus the seven categories) and the ic_sonstiges icon. The leaf test should open TV instead of Elektronik. MaterialScreensTest should expect 30 popular products and 7 top categories, with tile 5 being Freizeit.